The selective-news chip picker has no place to read the publication's translated texts from: its title, hint, done label, selection bounds and the too-few and too-many messages. Screens need one shared, per-publication source for these texts so the picker can show them and enforce the bounds.

Today the SectionManager singleton holds the master feed's sections in masterData, and Java callers reach it through the static getMasterData(context), which goes through getInstance(context). Nothing there carries translated texts. The chip view needs SelectiveNewsText for its labels, its minimum and maximum counts and its toast messages, and it needs a place to look that text up. I am adding a Translations object with a nullable selectiveNewsText. SectionManager holds it the same way it holds masterData, and a @JvmStatic getTranslations(context) mirrors getMasterData. That keeps one place for per-publication data and lets Java callers and tests set and clear the text without a second singleton.

Since selectiveNewsText can be null, the view probably needs a fallback when no text has been delivered. The tests set the text before binding and reset it to null in tearDown, so one test does not leak into another. A test should pin down that the chip view saves a selection of exactly five keys to the "selectiveNewsChips" preference. It should also check that a sixth chip is unchecked again and that the "Pick at most 5" toast appears.